The value classes in app.relay2 compute hashCode through c1.c_2 and similar helpers whose names reveal nothing. Anyone reading or changing equals/hashCode has to look up what each call does. The calls should go through a helper whose method names state what is being hashed. The hash values must not change.

RelayCatAboutSection.hashCode folds kind, icon, title, startsExpanded and rows with a factor of 31. The title and startsExpanded steps go through c_2.d and c_2.f. From how they are used across files, d probably folds a String field, f a boolean, and c a long. The names give no hint of that, so checking that hashCode stays in step with equals means reading the helper. I am moving these calls to support.ObjectSupport, whose methods are hashString and hashBoolean, plus hashLong and openToString in other classes. I replace the import and keep the arithmetic and argument order exactly as they are. If I inlined the arithmetic into each class instead, every data class would get noisier and slip-ups would become easy, so a shared, well-named helper is better.

The same switch goes through the sibling classes. Their equals also moves from l6.k_2.a to Intrinsics.areEqual. The helpers' behaviour must match the old ones exactly, including null handling for title-like fields. That still needs a look. A test should pin down that hashCode for a fixed RelayCatAboutSection is unchanged and that equal instances hash equally.